Across the codebase, classes are imported under made-up local names. `AppLoggers` shows up as `Loggers`, `LogCentral`, `AppLogger`, `CentralServices` and others. `PersistenceObjectCache` is read as `PersistentObjectCache`, and `LogTagOwner` appears as `LogTag`. Because of this, a reader can't tell from a call site which real type is meant. Searching for usages of a class misses these files, and the aliases sometimes hint at a different meaning than the real type has. We want every file to refer to these types by their declared names, with no change in behavior, so the code is easier to read, search and refactor.

In the rating review send fragment, two imports are aliased. `app.cache.PersistenceObjectCache` is imported as `PersistentObjectCache`, and `app.central.AppLoggers` is imported as `Loggers`. The companion object uses the cache alias in three places: the types of `draftStore` and `albumReviewDraft`, and the constructor call `PersistentObjectCache("AlbumRatingReviewDraft", 20)`. The logger alias shows up in initView, onCreate and the draft-save path in handelContentChanged. The alias is one letter shape away from the real class name, so it looks like a typo, or like a separate class, to anyone grepping for `PersistenceObjectCache`.

The fix is mechanical. I drop the `as` clause on each import and rewrite every use to the declared name. In this file that means `PersistenceObjectCache` in the two property types and the constructor call, and `AppLoggers.default` in the info, warn and error calls. Log messages, tags, arguments and the cache name and size stay exactly as they are.

I'm not going the other way, keeping one alias and standardizing on it everywhere. The other files pick several different aliases for the same object: `LogCentral`, `AppLogger`, `CentralServices`, `Loggers`, and even a function alias `appLogger` for `AppLoggers.logger`. No single alias is a natural choice, and any alias keeps the search problem. Using the declared names is the only form that is consistent with no coordination.

The same treatment applies to the callers I'm touching elsewhere. The lyrics panel, scheme page interface, comment view model, recommend item view and STT fragment all get their logger calls renamed. The function alias `appLogger` becomes a plain `logger()` call on the unaliased import `app.central.AppLoggers.logger`. The RN bridge class has the most aliases: `FriendService`, `EventBus`, `UnlockTrackEvent`, `koinScope`, `runWithLoginScope`, `ImageUrl`, `LogTagOwner`, `showPushPermissionRequestDialog`, `SchemeStackViewModel`, `AppScope` and `SubscribeHelper`. Every use of those needs the real name, including its supertype `LogTagOwner` and the `AppScope.appScope.launch` calls. I still need to check the rest of that file for uses of the remaining aliases.

There are some edge cases to watch. Removing an alias can cause a name clash when a file already imports or declares something with the real name. For example, a local `logger` identifier would clash with the newly bare `logger` import in the image-send coroutine. A file could also import two different `AppScope` or `EventBus` types. The compiler reports both situations, so a clean build of every touched module is the main check. I also have to catch leftover uses of an alias after its import is gone, which would be unresolved references. Kotlin won't silently bind an alias name to something else unless a same-named symbol already exists, so I'll grep for each old alias name afterward to be sure nothing resolves by accident.

Behavior shouldn't change at all, so there's nothing new for a unit test to pin down. The existing test for this fragment, if there is one, should still show the same behavior. The draft store is recreated when the session user id changes and is null when there is no session. The cache key is the album id, and decode failures are logged and don't apply a preset rating. A compile of all modules plus a search confirming none of the old alias names remain is the real verification.